Several places build small fixed lists of edit commands or options through project-local list helpers. One is ListUtil.ofArray, another is ListFactory.listOf, and one call needs a cast. These helpers should go, and each call should use the standard Kotlin collections factory instead, so list creation is consistent and easier to maintain.

In MessageSemanticsModifier, the set-text path builds a two-element list with ListUtil.ofArray: a ClearAllOperation followed by an InsertTextOperation carrying the text. It hands that list to state.processor.applyEdits. The result goes to session.update and then to onValueChange. TextFieldAction does the same with a single InsertTextOperation. ComposeLambdaWrapper iterates over a list from ListFactory.listOf and has to cast it to List<LanguageOption>. I want all of these to call CollectionsKt.listOf over the same array, so the helper classes can probably be deleted once every caller is moved. A shared wrapper of our own would just recreate the same indirection. Using CollectionsKt also drops the cast, because its return type is generic.

Order matters here. The clear has to come before the insert, or the text would be added to the old content instead of replacing it. The standard listOf keeps array order, so that holds. I still need a project-wide search for remaining ListUtil and ListFactory callers. A test should check that setting text replaces the existing buffer contents and that the pasted text is committed as before.